After an update APK finishes downloading, the user gets no system notification, so a download left running in the background can complete without the user noticing. Completion should post a notification whose text reads "新版本下载完成" ("new version download complete"), and a test should cover it.

The existing SystemEntryTest download case in SystemEntryTest checks that the install intent has type "application/vnd.android.package-archive" and that sqwy-1.1.0-v1.1.0.apk in the external "download" directory is 64 * 1024 bytes. It does not check that the user is told the download finished. Only this test file changes, so the completion notification is probably already posted by the download code, or it is being added alongside. I still need to confirm which of the two is true.

I'm extending this existing test rather than writing a new one because the setup already drives a download to completion. The test takes the NotificationManager from the app context and reads the posted notifications through Robolectric's shadow. It then checks that the first one has an EXTRA_TEXT of "新版本下载完成". Reading index 0 assumes no earlier notification, such as a progress notification, comes first. If progress updates reuse the same ID, or are posted before completion, I should check the order. Putting the notification check after the file-size check ties the notification to a real, complete download.